Changing the phone number on the profile screen does not check the SMS code. The number is sent to the backend without the code the user typed, so any code gets through. The code the user enters should be sent with the number, so that a wrong code is refused and the old number stays.

Right now UpdatePhoneActivity moves to the code step and then calls bindNewPhone(phone). That calls UserApi.changePhone, which posts only "phone" to me/rePhone. Nothing reads the VerificationCodeInput, so whatever digits are in it are ignored. I plan to keep the completed code in a field through the input's completion listener, pass it through bindNewPhone, and add a "code" param to changePhone. The backend then decides whether the code is valid. That covers expired codes too, which the client can't judge itself.

One edge case: the user taps confirm before finishing the code. The field then probably holds null or an older value. The backend should refuse that, but the behaviour still needs a look. In the test, I type a six-digit code with its last digit changed. I expect the "验证码错误或已过期" toast, and the user's phone must stay 13800000000. Then I type the real code and check that the change goes through.